Every ResultCallback subclass overrides onResultSuccess with its own parameter names for the same two values: code/arg, str/requestcode, s/i, paramString/totalNum. In LoginCallback the String is even called code while the int is arg. This makes callbacks hard to read and compare. The names should be the same everywhere, and they should say what the values hold.

LoginCallback's override names the String parameter code and the int parameter arg, then branches on arg == 0. Only then does it log out the old session, save the user info from response.getExtras(), start MainTabActivity and clear activities. Its comments talk about "arg 0" and "every arg". Sibling callbacks use str/requestcode, s/i, paramString/totalNum. That suggests a status code of 0 is "totalNum" or a "request code". Whether the int is really a status code is something I still want to confirm against where ResultCallback invokes it. I'm settling on msg and code, the same pair in every override, so each reads the same way.

This is a pure rename. The condition stays a comparison against 0. The remove("totalFlower") and setPhone(account) calls still run unconditionally, and the super call just passes the renamed arguments. I'll update the comments to match. Every other override needs the same rename, including ones not yet touched. No behavior test is needed beyond a check that everything still compiles and login still branches only on 0.